The binding setters for the toolbar view models pass hard-coded numeric property IDs (22, 59, 60) to notifyPropertyChanged. These numbers silently go stale when BR IDs are regenerated, so observers get the wrong notifications. The setters should refer to their properties by name.

In FragmentOperationStatusBinding, each of the three setters marks its dirty bit (0x1000L, 0x4000L, 0x2000L), calls notifyPropertyChanged with a literal, then requestRebind. The literals 22, 59 and 60 are meant to be the BR ids of favoriteLinesToolBarViewModel, trainLocationToolBarViewModel and trainServiceToolBarViewModel. But BR ids are assigned per build, so adding or renaming any bindable property can shift them. A listener would then hear about the wrong property, or about nothing. The item setters in other bindings share the problem with their hard-coded 30, and the comments in two of them even record the assumption, so they need the same treatment.

My fix is to reference jp.co.evvario.BR fields directly. I fully qualify them to avoid clashing with any other BR in scope. The dirty flags and rebind calls stay as they are. I don't keep the numbers and add comments, because that just moves the staleness risk around. A test should set each view model and assert that a registered OnPropertyChangedCallback receives exactly the matching BR constant.